When a user leaves an exercise screen, its image animation and its 30-second exercise cycle keep running in the background. They keep switching frames and rewriting the exercise name and details on an activity that no longer exists. This wastes work and can hold on to the dead screen. Once the screen is destroyed, both the animation and the cycle should stop completely.

Right now the setup code creates two anonymous Runnables as locals. One steps through imageIds on the image switcher, first posted after 700 ms. The other swaps the exercise on the exercise_name TextView, first posted after 30000 ms. Both probably repost themselves, so nothing ever stops them. Each one holds a reference to the activity, so after the user leaves it keeps firing and keeps the activity alive. Because the Runnables are locals, nothing else can cancel them later. I will make them fields, animation and cycle, and in onDestroy call removeCallbacks on the same views they were posted to: imgSwitcher and exercise_name. removeCallbacks only cancels a callback posted with that exact Runnable instance, so the instance must match. I am keeping the work in onDestroy rather than onPause because the cycle should probably keep its place if the activity is only briefly covered. That choice still needs a check against the rest of the class.

The test should build the activity with a controller and let 700 ms pass so the animation has been scheduled. Then it should pause, stop and destroy the activity and advance the clock by 30000 ms. After that, the switcher should still hold a single frame and the exercise name should still read "Crunch". That shows neither callback ran after destruction.